The centring snap helper for horizontal lists should work on its own, without relying on the separate numbers utility. It should also fully satisfy the SnapHelper contract: a fling runs at its own momentum and then settles with the nearest item centred, instead of jumping to a target it picks.

Right now CenterSnapHelper clamps its smooth-scroll duration with Bounds.min and Bounds.max, imported from the numbers package. That is an extra dependency for something the Kotlin standard library covers, so I will switch to minOf and maxOf. The bounds stay the same: at most 1000 ms, at least 1 ms. The helper also has no findTargetSnapPosition. That method is abstract on SnapHelper, so the class probably cannot build as it stands, and in any case the fling behaviour is undecided.

I could compute a fling target from velocity, as LinearSnapHelper does. But the comparison rows are meant to drift freely and then centre. Returning RecyclerView.NO_POSITION makes SnapHelper skip its fling snap and let the normal fling run. Once scrolling goes idle, findSnapView (findCenterView) takes over. A zero distance still gets a 1 ms duration because of the lower bound. A test should fling a row and check that it comes to rest with one item's centre aligned to the list's centre.